The BDM dashboard screen can crash when a network request fails after the user has already left the screen, for example by navigating away or rotating while a call is still in flight. The failure handlers for the team data, HMB/customer grouping, mapped departments and region calls then try to report the error and show a toast without a live context. Late failures should be ignored quietly once the screen is gone, with no crash and no stray toast.

Each Retrofit onFailure callback in IPlusBDMDashboardFragment dismisses dialogUtil, then calls EmailUtils.handleFailureError with requireContext() and shows a toast, sometimes built from getString(R.string.failure). Retrofit delivers these callbacks whenever the call finishes, even if the fragment is no longer attached. When it is detached, requireContext() throws IllegalStateException, and getString would fail the same way. That is the crash. I will put a guard of `if (!isAdded) return` right after dialogUtil.dismiss() in the four failure handlers: getMyTeamData, getHMBOrCustomerDetailsGroupingData, getMappedDepartments and getRegionBasedOnRoleAndDepartment. The dismiss still runs first, so a progress dialog is never left showing. Only the context-dependent reporting and the toast are skipped.

I could have switched requireContext() to the nullable context and null-checked it, but isAdded also covers the getString call and keeps each callback to one early exit. Cancelling the calls in onDestroyView would be cleaner, but it needs stored Call references, which is a larger change. The matching onResponse handlers probably touch context and views too, and I still need to check whether they need the same guard. A test should start each request, detach the fragment, deliver a failure, and check that there is no exception and no toast. A second test with the fragment still attached should check that the error is still reported and the toast is still shown.